The calibration event relays still reference CalibrationDialog as their owner, even though the calibration UI is becoming CalibrationPanel. The focus and action listeners for the DAC and ADC fields need to forward to the new owner, or the UI won't compile or wire up correctly.

FocusRelayThree holds a CalibrationDialog owner. On focus gain it calls the static CalibrationDialog.fillDac4FromDac3, and on focus loss it calls CalibrationDialog.onDac4Focus, passing the owner and the event each time. The handlers are static, so the relay needs both the owner reference and the class name. The calibration UI is being renamed to CalibrationPanel, so the field type, the constructor parameter and both call sites have to switch together. Nothing else changes: the DAC3 to DAC4 fill on gain and the onDac4Focus call on loss stay the same.

I could turn the handlers into instance methods on the panel. That would be a bigger change, though, and I'd rather keep the static-forwarding shape and only rename. The same edit is needed in every sibling relay: ActionRelayOne through Five, FocusLostRelayOne and Two, FocusRelayOne and Two. The class Javadoc still calls the owner a "dialog", which is probably worth cleaning up later. A test should check that a focus gain on the DAC4 field triggers fillDac4FromDac3 on the panel and that a focus loss triggers onDac4Focus.